The event list on the main screen misbehaves. Rows come up in storage order instead of the order the user saved by dragging, and picking a category shows them unordered as well. After choosing a category or coming back from editing, dragging moves rows in a list that is no longer on screen. The page a launch intent asks for is reselected on every resume, overriding the tab the user picked. Each first Back press also leaves a timer thread running. The list should keep the saved order, dragging should act on what is shown, and resuming should not change the page.

Today `init()` fills `initeventBeans` with `DataSupport.findAll(EventBean.class)`, which returns rows in storage order. That same list object goes both to `MyRecyclerViewAdapter` and to `MyCallBacks`, the `ItemTouchHelper` callback. The order a drag produces is kept in the `position` column, but only `onActivityResult` loads with `LitePal.order("position")`. The category handler in `onClickAll` uses `findAll` for "全部" and an unordered `where("classify=?")` for everything else. So the first screen and every category switch ignore the order the user saved.

The drag bug has a separate cause. `onClickAll` and `onActivityResult` assign a new list to `initeventBeans` and pass it to the adapter with `setDataSource`. `MyCallBacks` still holds the list it got in `init()`. After any category switch or return from another screen, the callback moves items in a list the adapter no longer shows. One fix would be to give the callback a setter, or rebuild the `ItemTouchHelper` each time. Simpler is to treat `initeventBeans` as one fixed list object: clear it and `addAll` the new query result. The adapter and the callback then always share what is on screen. I'll keep the `setDataSource` and `notifyDataSetChanged` calls; passing the same list again is harmless. I'll also add `.order("position")` to the `init()` load and the "全部" load, and to the classify query, so the rows follow the saved order.

`onResume` reads the `"flag"` extra from `getIntent()` every time it runs. Say the user is sent in with a page flag, switches tabs, leaves, and comes back. The switch selects the flagged page again. Removing the extra right after reading it means later resumes see the default 0. That matches no case, so the user's current page stays. The `"phoneNuber"` extra is read the same way, but it does not drive page selection, so I'll leave it alone.

The double-Back exit logic makes a `new Timer()` on each first press. Its `TimerTask` only sets `isExit = false`, and a `Timer` thread keeps living until it is cancelled. I'll make the timer `final` and call `timer.cancel()` from inside the task after it resets the flag, so the thread finishes. Since `isExit` is written on that timer thread and read on the UI thread, I'll mark it `volatile`. The same pattern is in `BackgroundActivity` and `AddEventActivity`, so they get the same treatment to stay consistent.

A few edge cases. Clearing and refilling must happen before `setDataSource`, or the adapter could briefly point at an empty list; keeping that order avoids it. The "全部" branch and the classify branch both need the clear first, so it goes above the `if`. `initeventBeansd` is already loaded by position and is not read in this class, so it can stay as it is. The `onActivityResult` reload happens on the `requestCode`/`resultCode` branch it sits in now; I am not changing which branch runs.

Tests should cover a few things. Opening the main activity from an intent carrying a page flag should select that page. The `VipActivity` cancel path looks like a good way to get such an intent, probably landing on pager item 2. After that, switching tabs should stick. A drag test should long-press and move a row, then check that the saved order is reflected in the `position` column on reload. It should also check that the order survives a category switch followed by a second drag. That second drag is where a stale list in `MyCallBacks` would show up.